In the goods-return flow, a user picks goods in the shopping cart, opens the selection sheet, taps plus on an item, and then types a different amount through the edit dialog. The amount carried back to the order screen must be the one typed last, not the one plus produced. Nothing checks this path today, so a stale amount could be returned without anyone noticing. I want an end-to-end check from a fresh new order, without a completion order, through to the cart's submit. It should confirm that the edited amount is what the cart hands back.

The existing test in RejectionFromTheStartTest drives a whole return order from sign-in to the server. It checks that the stored order has two items and the right cname. The pick helper taps a goods name, enters an amount of 1 and chooses a work group. Nothing covers the selection sheet behind select_layout, where each row has an add button (tvAdd) and an edit button (ivEditGoodsDesc). Both buttons change the same amount, so the question is which value wins when both are used. The answer that matters is the last one the user set. Plus would take the amount from 1 to 2, and typing 5 afterwards has to replace that, not be lost or combined with it.

Getting into the cart is long. I sign in as admin and open the 退货 feature. Then I go to the order list, tap the floating action button and choose btnNoOrder in the dialog fragment. Next I wait for the create screen to show both 成品仓 and 中央厨房加工仓, and only then tap btnAddGoods. I put this path in a private openCart helper so the new test reads as a test of the sheet. The earlier test may walk the same path inline and could probably use the helper too. That is worth a look, but changing it is not needed here.

For the check itself, I stay inside ShoppingCartActivity. I don't go on to the server, because the cart's output is the result intent it finishes with. After submit and the confirm dialog, I wait for the activity to finish. I read the serialized "createOrderBean" extra as a ParamsAndGoods and assert that the first selected goods has selectGoodsNumber "5". That pins exactly the value passed back and avoids the noise of the later create and upload steps.

There are a few timing details. The sheet's rows only exist after layout, so I wait on layOutAsPhone plus the row text before touching them. Tapping plus probably rebinds the adapter. For that reason I wait for layout again and look up the 土豆 row afresh before tapping edit, rather than reusing an old view. The amount dialog is taken from ShadowDialog.getLatestDialog(); I set etRejectionAmount to "5" and confirm with mTvConfirm. The same lookup then gives the submit confirmation. Only this test file changes. If the assertion fails, that points to a real bug in how the cart merges plus and edited amounts, and that needs its own look.